The debug logging helper in the utilities is being renamed across the app, so callers of the old name stop compiling. EventReporter still logs the number of loaded event records through the old name in two places. Those calls need to move to the current name so the class builds again, with the same log message.

EventReporter has two paths that load stored events through EventDao.loadEvents(). When the list is non-null and not empty, each path logs "查询到事件记录：" plus the count under its tag, then calls upload(events). Both log lines use LogUtil.debug. The project is moving to LogUtil.logDebug, and the other activities are already being switched to it, so these two calls need to follow. I'm keeping the tag, the message text and the size check exactly as they are, so only the method name changes.

I'm not adding a forwarding debug alias to LogUtil. That would keep two names for the same thing and work against the cleanup. The rest of the project still needs a search for any remaining LogUtil.debug callers. There is nothing to unit test here. A successful compile is the check, and the logged text should stay the same.